The change-status validation checks keep the id of the failing object, and sometimes the notice key, on the enum constants. Each constant is a single shared instance, so when two validations run at the same time, one can overwrite the other's failing id before its error notice is built. A user may then see a notice that names the wrong object, or the wrong reason. Each validation's error notice should always name the object, and the reason, that actually failed in that same validation, no matter how many validations run at once.

Every check here is an enum constant holding a plain mutable field, subObjectIdWithFailure, and CHECK_OBJECT_FROM_COMPLETION_FROZEN_STATE_FOR_RELEASE also holds nlsKey. internalCheckValid writes these fields when an object fails, and internalGetErrorNotice reads them later to build the message. The comment on CHECK_OBJECT_FROM_COMPLETION_CONTROLLED_BY_CA_OR_NONE already admits that enum constants are shared, so concurrent validations overwrite each other's failing id. Between the check and the notice call, another thread can change the value, and the notice then points at someone else's object or uses the wrong key.

The obvious fix would be to carry the result in OperationChangeStatusData, which is per call. But adding fields there means changing another class, and I want to keep this local. Two approaches are open. For the controlled-by-CA check, a helper, checkControlledByCurrentCA, already exists, so the notice can simply recompute: walk data.getObjectsFromCompletion(), find the first object the helper rejects, and take its physicalid. That depends only on the call's own data, with no shared state. I leave the old field and its write in place, but nothing reads it any more, and I update the comment to say the notice looks up its own id.

For the other checks, the failure logic is inline and fairly involved. The frozen-state check walks policy graphs and has three branches, two of which set the same nlsKey. Copying all of that into the notice method would duplicate the logic. For those checks I switch the fields to ThreadLocal<String>, set them where they were assigned, and call get() in internalGetErrorNotice. This relies on the check and the notice running on the same thread, which is probably how the caller uses them. I should confirm that in OperationCheckItf and its callers.

There are edge cases. With ThreadLocal, a thread that calls the notice without a failing check in this run could read a stale value from an earlier validation on the same pooled thread. The old shared field had the same weakness across all threads, so this is no worse, but it is worth noting. Clearing the value at the start of internalCheckValid would tighten it. For the recomputed CA check, if no object fails, the id stays null, the same as a notice requested without a failure before. If the data changes between the check and the notice, the recomputed id could differ, but it still comes from this call's own data. Recomputing also calls checkControlledByCurrentCA again for each object, which costs extra work, but only on the error path.

Nothing outside this enum has to change. The fields are private to their constant bodies, or package-level inside the anonymous constant classes, so no other code should be reading them. I should still search for any outside reference to subObjectIdWithFailure or nlsKey.

A test should run two validations at once on different threads, each with a different failing object, for example with CHECK_OBJECT_FROM_COMPLETION_NOT_RELEASED. It should assert that each thread's notice names its own physicalid. For the frozen-state check, it should also assert that the nlsKey matches the branch that failed: BeyondFrozenState versus NoPathToReleased. For the CA check, a test should call internalGetErrorNotice with data where only the second object fails, and confirm that the id comes from that object.